When the battery service starts, the stored history is restored twice: once from the start-up block and again from the first battery broadcast. This can open two new history records. The record left open before the service stopped is also closed at the restart time, not at the moment the service last saved its state. On start, the open record should be closed from the saved shutdown snapshot, and exactly one new record should be opened.

Right now the `isFirstStart` block checks `KEY_LAST_USE_TIME` in `shutdownSharedPref`. When it isn't -1, it attaches a `BatteryRestoreObserver` to `getLastHistory()` with `System.currentTimeMillis()`. Separately, the first battery broadcast goes through the plug-change path, because the stored `KEY_LAST_PLUGGED_STATE` differs from the current plug state. That path attaches another observer with `lastPluggedTime`. Both observers see the same last `History`, so the restore runs twice. Inside the observer, an open record (`duration == null`) is closed at the given timestamp via `updateScreenTime`. That is the restart time, not when the device actually went down.

I'll drop the start-up restore and keep only the broadcast path, since it already runs once at start. To tell that run apart, I read `KEY_LAST_PLUGGED_STATE` before overwriting it. A value of -1 means this is the start, and I pass that to the observer as `atStart`. In the observer, the open-record close is skipped when `atStart` is set and a snapshot time is at or after `history.startTime`. The snapshot branch then closes the record instead. An older snapshot, or none at all, still closes at the timestamp.

I still need to confirm that `KEY_LAST_PLUGGED_STATE` really reads -1 at each service start. It is probably cleared elsewhere, and that needs checking. Tests should pin down three things: exactly one new record is inserted on start, the open record is closed from the snapshot when one is present, and later plug changes still close the open record at their timestamp.